The edit screen's generated binding does not plug into the data binding library properly. Its rebind, pending-check and invalidate steps sit under short, unclear method names rather than the library's own, and it cannot accept its view model when set by variable id. The screen should bind its view model through the standard paths, and its first binding pass should run and set the container's visibility.

Today the binding's constructor ends by calling t(), which sets dirtyFlags to 4 and calls B(). j() does the flag copy and the binding pass, and r() reports pending work. None of these names is what the ViewDataBinding base class expects, so the library probably never reaches them through its own executeBindings, hasPendingBindings, invalidateAll and requestRebind entry points. There is also no override for setting a variable by id, so a generic set of the viewModel cannot reach setViewModel. I rename the three methods and the B() call to the library's names and otherwise keep their bodies. The full-rebind bit 4 stays inside 0x7, so the first pass still sets the container's visibility.

I add a setVariable override. It maps Limits.MAX_LEVEL, the id the mapper's convertBrIdToString reports as "viewModel", to setViewModel with a RemovalViewModel cast and returns true. Any other id returns false. The sibling bindings declare no variables and return true, so they are a different case. The mapper, the sibling bindings and EditFragment's setViewModel call change along with this. A test should check three things: a new binding reports pending bindings, setting by the viewModel id returns true and an unknown id returns false, and executing the pending bindings clears the pending state.